Several API-level checks in AudioService compare Build.VERSION.SDK_INT against the bare number 26. This happens in the audio-focus request and abandon paths and in notification channel creation. A reader has to know that 26 means Android O, and the code is easy to get wrong when edited. The checks should state their intent by naming the version, with no change in behavior.

AudioService gates three pieces of Android O-only API on the magic number 26. requestAudioFocus uses the focus-request path only at that level and above. The method that abandons focus uses the same comparison in a ternary to pick abandonFocus(getFocusRequest()) over the no-argument abandonFocus(). showNotification creates a NotificationChannel only on 26 and up. The literal works, but it hides intent. It also makes a search for O-specific branches unreliable, because a grep for VERSION_CODES.O would miss these three sites. Build.VERSION_CODES.O equals 26, so swapping it in keeps each comparison exactly the same, still >= with the same threshold. The branches behave identically on every device.

I could pull the check into a shared helper or boolean field. With only three simple call sites, that adds indirection for little benefit, so I'll use the standard constant inline. Other parts of this class or project may still use raw SDK numbers and probably deserve the same treatment later, but I'm not touching them here. There is no logic change, so no new test is needed. Existing behavior on devices above and below API 26 should stay as it is.